The navigation lambdas, such as the one that opens workout details, each read their origin enum's `$VALUES` array into a local that nothing ever uses. They also import that enum only for this read. The dead reads should go so the navigation code stays lean and route behaviour stays exactly as it is.

In `NavigateToWorkoutDetails.invoke`, the id is narrowed to an int. Then `WorkoutDetailsOrigin.$VALUES` is assigned to `origins`, and that local is never read. The route is built from the hard-coded literal "workoutDetails/" + id + "/home_origin" and passed to `NavController.n`. The same pattern shows up in the catalogue, club calendar day and calendar day handlers. Each one reads the values of its origin enum and then uses a fixed origin string. I drop the local and the now-unused import in each. The literal stays as it is, because switching to enum-derived names would be a separate change with its own risk.

One edge case matters: touching `$VALUES` may be what triggers class initialisation of the enum, so I should probably check that nothing relies on that side effect. A test should confirm that id 42 still navigates to "workoutDetails/42/home_origin" with the same arguments. The catalogue and class-details route strings, including "club_screen_origin" versus "calendar_origin", should also come out unchanged.